On the meetup search screen, the search box does not reliably bring its cursor and loading indicator up to date as the user types, clears or changes the query. Every edit should refresh that state. The wiring that keeps the search tabs in step with the swipeable pager is also hard to follow. It should clearly read as "the selected tab follows the page."

Right now the pager gets its tab-sync listener through a call to `b` with a `TabLayout.h_2`. Those names are unclear, even though the intent is plainly to keep `searchTabs` in step with `searchPager`. I'll write it with the named calls, `addOnPageChangeListener` and `TabLayout.TabLayoutOnPageChangeListener`, so the behaviour is obvious to a reader. The search input uses a separate `SearchTextWatcher` class. I still need to check what it does with each edit. Rather than patch that helper, I'll attach a small inline `TextWatcher` whose only job, in `afterTextChanged`, is to call a fragment method that refreshes the cursor and loading state. `afterTextChanged` is the right hook because the `Editable` holds the final text by then. The before and on callbacks stay empty.

Elsewhere I need to define `updateSearchState` on the fragment. If nothing else uses `SearchTextWatcher`, I can probably drop it. One edge case: setting the text from code will also fire the watcher. Another: `requestFocus` runs before the watcher is attached, so gaining focus alone does not run the refresh. Tests should cover that typing, deleting down to empty, and setting text from code each update the cursor and loading state, and that swiping pages changes the selected tab.